Encoding and decoding canary records breaks because the serializer handed to the JSON codec is not in the form the codec expects. Writing a record and reading it back should work again, so that stored canary content survives the round trip.

Right now both paths in CanaryCodec take CanaryRecord.Content.Companion.serializer() and cast it straight to ValueSerializer. The decode path does this inside a try block before calling json.decode. The encode path does it inline in json.encode, on content.bounded(). The generated companion serializer is probably not the same kind of object that json.encode and json.decode work with. A bare cast either fails at runtime or gives a serializer the codec cannot drive. On decode the failure probably lands in the surrounding catch, so records just fail to load. On encode it probably propagates to the caller.

I want to route the companion serializer through the existing adapter, s4.a_2.of, in both places, and leave the ValueSerializer cast on the result. Its name is unclear, but the codec probably expects what it returns. Changing only the cast type, or writing a hand-made serializer for Content, would repeat work the adapter already does. Encode and decode have to use the same wrapping so the formats match. A test should encode a Content and decode it back to an equal value. It should also confirm that the size check against SIZE - 28 - 6, and the key and nonce length checks, still reject out-of-range input.